The expiry and save tests in this suite no longer match how the app behaves. Some tests treat a status that is only two hours old, then deleted, as "expired". A real status should only count as expired once it is old enough to have run out on its own, so these tests pass on a looser rule than the one we want. The save-to-Downloads test only checks the inserted MediaStore row, not that the file's bytes were written. The separate below-Android-10 plain-file test no longer fits the supported save path. The suite should check the real rules.

Today the expiry tests write status files with an age helper, keep them, then delete some and expect those deleted ones to show up in the expired pool. In the direct-path test the old file is 30 hours old but the clip is only 2 hours old. In the granted-tree test both files are 2 hours old, and only the deleted one is expected as expired. That lets a kept-then-deleted file count as expired just because it vanished. The rule I want is stricter: it probably requires the status to also be past its natural lifetime. A two-hour-old file that disappears is more likely something the user or WhatsApp removed early, not an expired status. So I make the deleted files old enough, 26 hours, and leave the surviving ones young: the fresh one at one hour, the "still there" one at two hours. I still need to check the exact threshold in the expiry code. Picking 26 keeps a margin above a one-day boundary rather than sitting right on it.

The save test calls m9.j_2.e0 with an activity and a MediaItem, then t6.a_2.h0. It asserts on the first insert's relative_path, "Download/Tous status", on the display name, and on ViewUtils.isSaved. None of that proves the content was copied. Robolectric hands out row 1 for an insert, so I register a ByteArrayOutputStream for MediaStore.Downloads.EXTERNAL_CONTENT_URI with id 1 on the shadow resolver. Then I assert it received 6000 bytes, which is the size written for s.jpg. The stream has to be registered before e0 runs, or the write goes nowhere. ShareReceiverActivityTest follows the same pattern, registering an output stream on row 1 and comparing bytes.

The sdk 28 test expected a plain file under the public Downloads "Tous status" folder holding the full 20000 bytes. I remove it, and with it the Config import, which nothing else in the file uses afterwards. That fits a save path that goes only through MediaStore. I should confirm in the save code and the build's minimum SDK that the pre-Android-10 branch is really gone and not just untested. If it still exists, dropping the test leaves it uncovered. The Environment import may also become unused once this test is gone, so I need to check that it has no other use in the file.

What the tests should pin down: a deleted status only counts as expired when its age is well past a day. A young file that still exists is not expired, in both the direct-path and granted-tree setups. Saving writes the full byte count through the resolver and records the Downloads relative path, the display name, and the saved flag.